The end-to-end tests for the snake game are flaky. Key taps sent through the robot are sometimes missed: the game polls input once per frame, so a slow frame can swallow a short press. The click on the launcher's Play button can also land before the new window accepts input, and the test then times out. When one test fails and leaves a game running, the final launcher test hangs as well. The suite should pass reliably on slow machines. Each input should reach the game, and a failure should stay in its own test instead of causing later ones to fail.

Today the tests drive the game through `d.key(...)` for single taps and `d.keys(300, Z, X)` for chords. Both are timed: the key goes down and comes up again after a fixed interval. The game does not react to key events directly. It reads `Core.input` once per frame. If a frame runs long, the robot can press and release inside that frame and the game never sees the key. No fixed delay is long enough on every machine, so making the 300 ms longer only makes the race rarer.

So I want presses that are confirmed, not timed. I'll add a `press(int... keys)` helper. It presses every key, then waits until the game reports all of them down, then releases them and waits until it reports all of them up. The check goes through `Core.input.isDown`, which takes action names, not key codes. In this game Z maps to "left" and X to "right", so `seen` translates with `k == Z ? "left" : "right"`. That covers only these two keys, which are the only ones the tests send. Waiting for the release matters as much as waiting for the press. Without it, the next `press(X)` could land while the game still thinks X is held from the previous call, and the game would not register a new edge. For chords the same helper works: the game sees Z and X down together before either one goes up, which is what the quit and level-start gestures need. The timeout is 10000 ms per phase, which is generous but still fails the test cleanly if the game has stopped reading input.

Every `d.key` and `d.keys` call in the file switches to `press`. That includes `playIntoAPillar`, the level-select wrap test, retry, menu, and the quit test. The assertions after each press stay as they are.

The launcher click has a similar race. `d.click` on Play can arrive before the freshly shown launcher window accepts input, and the click is lost. I'll put the click inside the `waitFor` predicate. While `launcher.isShowing()` is true, it clicks again. It returns true once the launcher has gone away, since Play closes it. A repeated click after a successful one can still happen, because the predicate checks only `isShowing`, and the launcher may still be showing at the next check. The screen point `p` is computed once beforehand, which is fine because the window does not move. After that the existing wait for `LevelSelectScreen` and the size assertions go on unchanged.

Test 8 builds a new `Launcher` through `SwingUtilities.invokeAndWait`. If an earlier test failed before the game quit, the game is probably still running on the event thread. `invokeAndWait` would then block until the game ends, so the test hangs instead of failing. I'll call `Core.exit()` at the start of that test so a leftover game is shut down first. When test 7 has already quit properly, this should be harmless, though it is worth checking that `Core.exit()` tolerates having no running game.

What the tests should still pin down is unchanged: level select wraps both ways and starts "Pillars" paused, the first press after a pause does not turn the snake, retry reloads "level2" paused, menu returns to the level select over "level1", Z+X quits from the score screen, and the next launcher remembers Windowed. The change only makes each input actually reach the game.